In route mode, the map never marks the route point the tracking service is currently heading for. Each time a point is reached and the target moves on, the map's route overlay should show the new target right away. Without that, the user cannot see where to go next on the map.

Today `ServiceHolder.onNavigation(GeoPoint destination)` has an empty body, so the next route point the service reports is dropped. When the map binds, `AbstractMapActivity` seeds the route overlay from the service's `trackingStatus` end point, which is probably not the current route point. So I will fill `onNavigation`: when `kind == 1`, meaning the owner is the map activity, I cast `owner` to `AbstractMapActivity`. On the UI thread I set the target on overlay 10 (cast to `RouteOverlay`) with `new GeoPoint2(destination)`, then call `postInvalidate` on the map view.

The overlay manager can still be null during setup, so I guard that case. The initial seed should read `client.owner.routePoint` instead of the end point. `LocationUpdateTask` must set `routePoint` to the nearest point when route mode starts. A Robolectric test should follow fixes past each point. It should check that the service's `routePoint` and the overlay's `routeTarget` agree, and that the overlay's paint colour appears at the target's screen position.